The connectivity binding lets callers set the connectivity state but gives no way to read back the state it currently holds. Its `container` field is also marked nullable, though the layout always provides it. Callers need to read the current state, and the annotations should reflect reality so null checks aren't forced on them.

Right now `ConnectivityAvailableBinding` exposes `setConnectivity`, which must accept null, and it keeps the bound state in the `mconnectivityState` field. Nothing public returns that field, so code holding the binding has to track the view model separately. I'll add a public getter that returns `mconnectivityState`. I'll annotate it `@Nullable` because the setter explicitly allows null and the field starts unset. I'm putting a concrete getter on the abstract class rather than another abstract method, since the field already lives there and the implementations don't need to change.

The `container` LinearLayout is annotated `@Nullable` while `offline` is `@NonNull`. Since `container` should always be present in the layout, I'll switch it to `@NonNull`. That may make some existing null checks on `container` redundant, so callers probably need a look. A test should set a view model and check that the getter returns the same instance, then set null and check that it returns null.